The NAK protocol layer's upward event dispatch switches on bare integer event ids (2, 4, 5, 7, 8, 9), with a trailing comment to say what each number means. The number is all the compiler checks, so a wrong id or a later renumbering would fail silently. The same magic numbers appear across the other protocol layers. The dispatch should name each event kind using the event identifiers the event class already declares, and behaviour must not change. While touching the file, drop the pointless call to Thread.currentThread() placed before the static sleep in the run loop.

Today upHandleEvent in NAK switches on event.id() with literal cases. Heartbeat is 4, retransmit request 5, message 2, view change 8, lost message 7 and acknowledgement 9, and only a comment ties each number to its meaning. Each case casts the event to the matching class (HeartbeatEvent, RetransmitRequestEvent, and so on), so a wrong number would send the wrong event type into that cast. This is a readability and maintenance problem, not a live bug. The same numbering is hard-coded in IPMCAST's queue priorities, in TOP, REACH and the ordering layer, so I am converting all of them together.

I will replace each literal with the matching ProtocolEvent constant: evHeartbeat, evRetransmitReq, evMessage, evView, evLostMessage and evAck. These are used as switch case labels, so they have to be compile-time constant ints. I still need to confirm they are declared static final with initializers, and that their values are exactly 4, 5, 2, 8, 7 and 9. If any differs, the case moves to a different event and the cast throws at runtime. I am not adding an enum. That would change the id() return type and ripple into every layer and event class, which is far more than this cleanup needs. Case order, the bodies, and the return/break at the end of each case stay as they are.

Separately, the run loop calls Thread.currentThread() as a statement and discards the result before Thread.sleep(interval). Sleep is static, so the call does nothing. Removing it leaves the interval, the exception handling and the warn log unchanged.

No new behaviour needs testing. Existing tests that push a heartbeat, retransmit request, message, view, lost message and ack up through NAK should still reach the same handling and log lines.